The live yellow form report needs the same drill-down as the existing lead-generation report. That path runs from the DSM list to an SM's team (team leads plus CAs reporting directly) to a TL's CAs. The report needs its own layouts, it should show the yellow form count for each person, and it talks to a host activity with a different listener contract. Today the SM team screen is a final class tied to one binding type and one Listener. A second report would have to copy the whole screen. The drill-down logic should be shared, so both reports behave the same and fixes land once.

Today DealerDetailFragment is a final class extending PersonListFragment<SmLgFragmentBinding>. In onAttach it casts the context to its Listener. When a team lead is tapped it calls listener?.loadTlListProducts(position, tl, leadIds) if the TL has no products yet, and otherwise toggles the row. A CA tap does the same through loadCaListProducts, and opening a TL always builds TeamLeadListFragment.newInstance(division, tl). Three things are fixed for good: the binding type, the host contract and the next screen. A different host therefore cannot reuse any of it.

I'll open the class up and turn each of those fixed points into an overridable hook. attachHost(context) takes over the Listener cast, and onAttach calls it after super. loadTlProducts and loadCaProducts wrap the two listener calls. teamLead(tl) returns the Fragment to open for a TL. The binding parameter widens to ViewDataBinding so a subclass can supply its own layout through getLayoutId; I need to check that nothing in this class touches the old binding's typed fields. A subclass for the live report then replaces only the host calls and the TL screen, and the default behaviour stays exactly as it is. I considered a generic host interface, but it would force the existing activity to change. Small template-method hooks keep that activity untouched.

DsmListFragment and TeamLeadListFragment get the same treatment so the live report's chain links up: DSM opens the live SM screen, which opens the live TL screen. TeamLeadListFragment also needs its heading id made overridable, because the live layout names that view differently. With attachHost overridden, the base listener stays null. That is harmless, since every use goes through the safe-call hooks. The new layouts must still carry rvTLListView and caTLListView, because setupLists looks those ids up directly.

Tests should check three things. The base fragment still calls loadTlListProducts with leadIds and opens TeamLeadListFragment. A subclass's hooks are used instead of the listener. Attaching to a host that doesn't match the contract still throws the RuntimeException.